The grid item binding exposes its views under names that don't match their roles. The "selected" indicator appears as rightImage, and the title and unlock labels appear as leftText and rightText. Callers have to remember which position maps to which view. The fields should carry the role names: selected, title and unlock.

Right now GridItemBindingBase takes its views positionally. The constructor parameter named selected is stored in rightImage, and the two text views are stored in leftText and rightText. The comment even has to explain that "selected" becomes rightImage. Nothing in the type system stops a subclass or caller from mixing up left and right. I'll rename the fields and constructor parameters to selected, title and unlock. leftImage stays as it is and keeps taking the image parameter. The sort dialog binding base gets the same treatment: generic option names there become title, album, artist, duration, orderCheckBox and sortOptions.

Renaming the public fields breaks every reference. GridItemBinding has to switch its setTag(null) calls and its FontHelper.setFontType medium-font calls to title and unlock. Adapters or fragments that touch leftText, rightText or rightImage probably need updating too, and I still need to search for those. Argument order must not change, because the subclass passes the views positionally. A test should check that the selected, title and unlock fields are bound to the intended views and that both text views still get the medium font.